The competition benefits screen does not get its dependencies injected. Unlike the main competition screen, nothing sets up the toolbar base's dependencies or the benefits list adapter for it. The adapter needs the analytics broadcaster so it can report "Partner Benefit Viewed" impressions. The screen's argument delegates also need to follow the argument helper's current form, which takes the owning fragment. The goal is a benefits screen that opens with a working list, reports benefit impressions through the shared broadcaster, and still reads partner and competition details from its arguments.

Right now CompetitionBenefitsFragment reads its six arguments (PARTNER_ID, PARTNER_NAME, COMPETITION_ID, COMPETITION_NAME, COMPETITION_STATE, COMPETITION_TITLE) through fragmentArgumentDelegate with only the key. The helper probably now expects the fragment as well, so I pass `this` to each call and keep the keys exactly as they are, because callers put those keys in the bundle. The fragment also has no members-injection entry point. Its adapter is probably a late-initialised property, and the broadcaster it needs comes from ToolbarFragment, which nothing populates for this screen.

I follow the pattern CompetitionFragment uses: an extension on app.AppComponent that first runs the toolbar base injection and then does the screen-specific work. Here the specific work is building CompetitionBenefitsAdapter with target.broadcaster. Importing the base `inject` under an alias avoids a name clash with the new overload. The order matters: the base injection has to run first so that the broadcaster exists when the adapter is constructed. I don't route this through a sub-component because the adapter's only dependency is the broadcaster, so there is nothing else to wire.

Because the adapter captures the broadcaster at construction, injection has to happen before the view is set up. I still need to check where this fragment triggers injection and confirm that it calls this overload and not the base one. A test should show that after injection the adapter is set and reports impressions through the same broadcaster instance held by the fragment. It should also show that the argument keys still resolve the values the caller supplied.